After a successful profile submission on the perfect-info screen, the screen finishes while its progress dialog is still showing the server message. The dialog should be closed before the screen closes, so the window is not leaked and the user gets a clean exit back with the success result.

In the success branch, the code turns progressDialog into a message display by clearing the title, setting the content to result.getMsg(), and calling changeAlertType(2). It then copies non-empty values into the local user info, sets RESULT_OK with the original intent, and calls finish(). Nothing dismisses the dialog, so the activity is torn down while a dialog is still attached to its window. That probably causes a leaked-window warning, or the dialog lingers oddly during the transition. The existing comment also claims the message is shown "while the dialog dismisses", which no code does.

The fix is to call progressDialog.dismiss() after setResult and just before finish(), and to reword the comment so it matches what happens. Delaying finish until the user sees the message would be a larger behaviour change, so I am not doing that. A test should check that on a successful result the dialog is no longer showing, and that the activity finishes with RESULT_OK.